The UI and model code calls several different helper classes for the same two jobs: rejecting a null receiver or parameter, and comparing two values for equality. Some files use one `Checks` class, some use a `Checks` class in another package, and some use an oddly named helper. This makes the code hard to read and keeps several near-identical helpers alive. The wanted outcome is one consistent choice: every such null check and equality comparison goes through the standard Kotlin runtime helpers, with behaviour unchanged.

In this card class, the composable lambda starts by calling `Checks.requireNotNull` on the `$this$OutlinedCard` receiver. Before writing the composite key hash, it compares `composer.rememberedValue()` with the boxed column and row key hashes using `Checks.areEqual`. A sibling button class does the same. A status label uses `Checks.requireNotNull` for `$this$TextButton`. The pipeline model classes (`Prose`, `Notice`, `ScheduleEntry`) use a `Checks` class from another package for constructor parameter checks and in `equals`. A content lambda class uses an unclear `i7.j_2` with methods `f` and `a` for the same two purposes. The need comes from having three vocabularies for one idea.

I'm standardising on `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. The project already depends on the Kotlin runtime, and these are the exact primitives the local helpers appear to mirror. That is better than promoting one of the local `Checks` classes, which would still leave a bespoke wrapper. It needs a look whether `Checks.requireNotNull` really throws the same way `checkNotNullParameter` does, with an equivalent exception type and a message naming the parameter. The same goes for whether `Checks.areEqual` is null-tolerant like `Intrinsics.areEqual`. The key-hash comparisons can see a null remembered value.

The skip conditions, such as `(changed & 17) != 16`, and the key-hash write paths stay as they are. Afterwards I should search for any remaining callers of the old helpers before deleting them. Tests should pin down three things. Passing null for a checked parameter or receiver still throws and names it. The model `equals` still treats equal text as equal and differing text or times as unequal. A null remembered value still causes the key hash to be written.